TextToSpeechUtil has small pieces of clutter: isLowVolume stores the volume in a local that is used only once before being compared, and the speak path builds a Bundle that is never used. Tidy these so the code reads cleanly, without changing behaviour.

In isLowVolume, getVolume() goes into a local float that is read once for the comparison against 0.01. I can compare the getVolume() call directly and drop the local. The threshold and the comment stay as they are. In the speak method, a new Bundle named params is created and never read. mTTS.speak is called with the HashMap overload, so the Bundle is dead code, and deleting it has no effect on what the engine receives. Switching to the Bundle-based speak overload would be a behavioural change with its own API-level questions, so that is not part of this cleanup.

After deleting the Bundle, I check whether the Bundle import is still used elsewhere in the file. If it isn't, I remove it too. The same single-use-local cleanup is being applied in StreamAudioUtil and AppPreferences. No new tests are needed. Existing behaviour should hold, including isLowVolume returning true only for volumes strictly below 0.01.